When the user taps the watch button on the slot machine screen, the slot count is refilled to the spin wheel's limit rather than the slot machine's own limit. The refill should restore the number of slots the slot machine is meant to allow.

In the watchslot click handler I save AppUtils.spinLimit under the "slot" key. Then I update slotLeftView from AppUtils.getSlot(). spinLimit is the spin feature's limit, so the slot count gets refilled with the wrong value. It only looks right if the two limits happen to match. The fix is to save AppUtils.slotLimit instead. I'm also updating the comment above the call so it names the right limit. The text refresh and the gray background/black text styling that follow don't change.

I still need to check that AppUtils.slotLimit exists and is a String, since saveString takes it directly. It is probably defined alongside spinLimit. I also want to look for other places that refill or compare the slot count against spinLimit. A test should confirm that tapping watchslot makes getSlot() return slotLimit, and that "Slot Left :" shows that value.